The emoji list adapter is built on RecyclerView but uses unclear short names where the standard API belongs: `a()` for the item count, `c()` for the clicked row, and `q1.b_2` for image loading. Because of this, RecyclerView cannot ask it for a count, and taps cannot report a usable position. The emoji list should show its items, load each image and report which row was tapped.

Right now `EnabledEmojiAdapter` overrides a method named `a()` that returns `this.count`, and I need that to be RecyclerView's `getItemCount()`. The click handler in the view holder calls `c()` to get the position it passes to `listener.onItemSelected`, and that should be `getAdapterPosition()`. The bind step decodes the asset from "smiley_stickers/" into a bitmap and then hands it to a `q1.b_2.b(context).a(...).a(...)` chain, which is unclear. It reads like a loader call that should be `Glide.with(context).load(myBitmap).into(holder.emojiView)`, so I am importing `com.bumptech.glide.Glide`.

I keep the rest of the behaviour as it is. The bitmap is still decoded on every bind, and an IOException is still only printed, so the row keeps its old image. The `clickEnabled` gate stays in place.

The sibling adapters (`EmojiPickerAdapter`, `EmojiAdapter`, `AnimationAdapter`, `NavbarImageAdapter`) have the same odd `a()` and `c()` names and need the same renames. Some of them also need their `a.a()` redraw call changed to `notifyDataSetChanged()`. The `onItemSelected(int)` listener interface also has to exist for these calls to compile.

A test should check that `getItemCount()` equals `count` and that a tap reports the row's adapter position.